Several components (Tree, TJSONRequester, ItemFileReadStore) fire an event on their container and return the handler's result as their own. Each does this with its own hand-written anonymous callback around a one-element array. The duplicated boilerplate is noisy and easy to get subtly wrong. The same behaviour should live in one shared, documented place, with identical results for every component.

Today Tree.onNode finds the node from the request's path parameter and builds a one-element Object array. It wraps that array in an anonymous ComponentEventCallback that stores the value and returns true, which stops further handlers. It triggers the component's configured event with the node. If nothing was stored, it triggers EventConstants.ACTION with the same callback, then returns the stored value. The comment notes why the result is checked rather than triggerEvent's return: that boolean only says whether a handler ran, not whether one gave a result. TJSONRequester.onInvoke and ItemFileReadStore.onRead repeat the same callback verbatim.

I'll add a small reusable class in the util package. It implements ComponentEventCallback<Object>, keeps the first non-null result and exposes it through a getter that returns null when no handler gave one. That removes the anonymous classes and the array trick in all three components. A shared class fits better than a static helper because the callback must be passed into triggerEvent and triggerContextEvent, and Tree reuses one instance across two triggers. Behaviour must stay the same. Tree still falls back to ACTION only when the first event gives no result, and ItemFileReadStore still returns null, not an empty response, when there is no result. Tests should pin both of these down, and the Tree fallback especially.